The catalog and product-order UI tests that drive spinners are flaky and can act on the wrong spinner. The category chain's top-level spinner can share a view id with other spinners. Spinner selection in tests should reliably reach the intended widget and settle before assertions run.

In the fast-category path, the catalog test calls setSelection on the first chain spinner. It then waits until the chain has at least two children, grabs whatever is last, sets its selection and calls idle(). ProductOrderFragmentTest does the same by casting findViewById(8) or findViewById(1) to Spinner. In ProductCategoryFastFragment, allCategoryId is hardcoded to 1, so it can collide with the ids handed out to other spinners, and a lookup by id may find the wrong view. Separately, a bare setSelection followed by idle probably doesn't guarantee the selection listener has run.

I'll generate allCategoryId with AppUtils.generateViewId, like the other spinners, and keep it out of spinnersById and spinnerIds. In the tests, I'll route every spinner pick through one select helper on OrderHarness that probably performs the selection and waits for it to settle. That lets me drop the Spinner casts in ProductOrderFragmentTest and the separate idle() calls. The catalog test should require exactly two children and address child 1 directly. With ">=" plus "last child", an unexpected extra spinner would go unnoticed; exact count and position pin down that the chain grows by one level. Any other callers relying on id 1 still need a look.